When a call is answered, the ringtone player is stopped but never released, so it leaks. Answering should free the ringtone player. A missing or unreadable voice file must not break the call screen, and the call timer should keep counting.

Today the swipe handler in CallSwipeTouchListener calls stop() on activity.player when it is playing. Its comment says the player is not released and that a voice player set afterwards replaces the reference. With "no_voice" on, no voice player follows, so the stopped ringtone stays in the field and is never released. I plan to release it and null the field right after stop(). I prefer that to relying on a later reassignment, because that reassignment does not happen when voice is off.

The test should pin down three cases. With no voice, call.player is null after the swipe. With a valid voice path, the data source played is that file. With a path whose data source throws an IOException, third.player exists but is not playing, and after idling 1000 ms the timer reads "00:01". That last case probably needs a look at how the voice player handles the failure, so the timer still starts.